The raised-player name array in Settings is called `iRaiseName`, but it holds Strings. Everywhere else the code reserves the `i` prefix for ints, and String fields such as `sBatterName` and `sPitcherName` use `s`. Readers of the save/load code, the menus, the leaderboard and the in-game display reasonably expect a number there. The field should be named like the other String fields, and every use updated, with no change in behaviour or stored data.

Settings keeps the raise-mode player data as parallel public static arrays indexed by raise type: 0 for pitcher, 1 for batter. Most are ints named with an `i` prefix. `iRaiseName` breaks that pattern. It is a `String[]` defaulting to "PLAYER". It is written into the record at byte 15 and space-padded through byte 24, read back with a trim, and reset to "PLAYER" when a raise slot is cleared. Other code copies it into `m_ppszListMsg`, `sBatterName`, `sPitcherName`, and the leaderboard's `writeString`. `sBatterName` and `sPitcherName` already use `s`, so the misleading name is the only problem here.

I'll rename it to `sRaiseName` and update every reference. That covers Settings, MenuView, GameView, Leaderboard and MyLeagueTest, plus the comments in MenuView and GameView that mention the field by name. I considered keeping `iRaiseName` as a second static pointing at the same array. I rejected it. Two names for one array invites confusion, and the callers appear to be inside the project, so a straight rename is cheaper. Wrapping the field in accessors would also be out of step with the other raise arrays, which are all bare public statics. I should still search the whole project for any remaining reference, including strings or reflection-like uses.

Behaviour must not move. The record layout stays the same: the name occupies 10 bytes from offset 15, and longer names are cut off by the item fields that follow. The leaderboard still writes 6 characters, and the default is still "PLAYER". A compile of the whole project is the main check. MyLeagueTest should keep passing once it assigns "ACE" through the new name. A useful extra check is a save and reload of a raise slot, confirming that a name of up to 10 characters comes back identical.